Image loading in the app's views and adapters still goes through the old `ImageLoader3` helper, while we want a single, clearly named Glide-based loader used everywhere. Picture group items, banners, template lists, media items and the rest should load icons, covers and resources through that one loader. On-screen behaviour stays as it is now. Mixing two loaders makes the code harder to follow and maintain.

Today `PictureGroupItemView` calls `ImageLoader3` in three places. It loads the flag/icon-type resource into `iconView`, but only when `iconResId` is not -1, otherwise the old image stays. It loads the left and right images of a two-image group with -1, -1 sizes. It loads each grid cell's `DynamicLoadingImageView` from the item URL. The same helper is spread across many other views and adapters, which call it through several overloads: `load`, `loadImage` with a context, with placeholder colours, with a drawable id, and `loadResource`. I'm swapping every call to `GlideImageLoader` and keeping the arguments exactly as they are. A broader rewrite to call Glide directly at each site would scatter placeholder and sizing logic, and I'd rather not do that.

Each overload that is used has to exist on `GlideImageLoader` with matching parameter lists. The files that import the class by name, such as `TemplateListAdapter` and `TemplateStateItem`, need their import updated; this file probably resolves the name the same way and still needs a look. I'll leave the unused `ColorDrawable` placeholder untouched. A test should check that a -1 resource id still skips loading, and that URLs and resource ids reach the right image views unchanged.